The exam prep content header pairs each count with the wrong icon. The first count shows the incorrect-answer radio icon, and the second count shows the correct one. Users read their results the wrong way round. Each count should sit next to the icon that matches its meaning.

In ExamPrepContentHeader, a row of text labels and 16.dp images is built with spacers between them. The first image after the first label uses R.drawable.ic_radion_incorrect. The next image, after a 16.dp spacer and a second text, uses R.drawable.ic_radio_correct. The drawables are simply swapped relative to the labels they follow. From the header's order, the first label is probably the correct count and the second the incorrect count. The fix is to swap the two painterResource arguments. I'm leaving the text order, spacing and sizes alone so the layout doesn't shift.

The drawable name ic_radion_incorrect is an unclear spelling. Renaming it would touch resources beyond this header, so I keep using it as it is. I should still check what the label strings say, to confirm which side is which. Both images have a null contentDescription, so accessibility doesn't convey the distinction either. A screenshot or UI test should pin down that the correct icon sits beside the correct count and the incorrect icon beside the incorrect count.